On the mail-order commit screen, an item that has several promotions, such as "M,D", loses both its free-shipping and auto-refund tags. Each tag should appear whenever its promotion code is present anywhere in the item's promotion list.

Right now `bean.getPromotion()` is split on commas and each piece is checked on its own. Any piece that lacks "M" hides `commit_free_tv`, and any piece that lacks "D" hides `commit_autorefund_tv`. With "M,D", the "M" piece hides the auto-refund tag and the "D" piece hides the free tag. `commit_tag_ll` is hidden only if some single piece has neither letter. Tags that are hidden are never shown again, so one non-matching entry wipes out a real match.

A comma never contains "M" or "D". So asking whether the whole promotion string contains a letter gives the same answer as asking whether any piece does. I can drop the loop and test the string directly. The other option is to collect `hasM`/`hasD` flags over the pieces, but that is longer for the same result. Some edge cases behave as before: an empty string still hides all three views, and a null promotion still throws. Tests should pin down that "M,D" shows both tags, "M" shows only the free tag, and "D" shows only the auto-refund tag.